After a shopping-cart delete succeeds, the callback publishes its tab-switch event through the unclear `c.a().d(...)` form. Across the project this is inconsistent and hard to read. The same publish should be written with the standard, readable EventBus default-instance API so the intent is obvious and every caller looks alike.

Today `ShopCarSelloutDeleteCallback` imports `de.greenrobot.event.c`. On a successful response it clears `activity.items`, notifies the adapter, and calls `c.a().d(new EventTabSwitch())`. On failure it shows the response message in a toast. The names `c`, `a` and `d` say nothing about what they do. Other callbacks already call `EventBus.getDefault()`, and some mix in `.d(...)`. The whole set of publishers should move to `EventBus.getDefault().post(...)` so they read the same way. I am changing the import to `de.greenrobot.event.EventBus` and the call to `EventBus.getDefault().post(new EventTabSwitch())`. The surrounding logic and its order stay exactly as they are.

This relies on `EventBus.getDefault()` returning the same shared bus as `c.a()`, and on `post` doing what `d` does. If either differs, subscribers waiting on `EventTabSwitch` would stop firing. I need to confirm this in the EventBus dependency. The other publishers in the project need the same rewrite, and any leftover `c` import has to go. A test should check that a successful delete empties the list and posts exactly one `EventTabSwitch` to the default bus, and that a failed delete posts nothing.